CacheFrameTask, like several neighbouring classes, validates its captured grabber and path through an Intrinsics helper imported from an unclear package, i.s.b, and calls its terse method e. The checks should go through the standard Kotlin runtime null-check helpers, so the intent is readable and the code builds against the real library.

Today CacheFrameTask.run copies grabber, path, frame and bitmap into locals. It calls Intrinsics.e on grabber with "this$0" and on path with "$path", then hands the frame to grabber.fileManager.saveBitmap and catches RecognizerSaveException. The e method is clearly a not-null parameter check with a message name, but the name says nothing and the i.s.b package is unclear. The same pattern runs through MaskBitmap, MaskData, BitmapPair, PipTool, MattingTool and the RalmeVel classes, so I am moving them all to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter wherever e takes a value and a name, and checkNotNull for the single-argument c.

This is a straight replacement. The argument names, their order, and the save and catch logic stay exactly as they are. A null grabber or path should still fail before saveBitmap runs. bitmap is not checked now, and I leave it that way. The project needs the Kotlin stdlib on its classpath, and any other users of the i.s.b helpers still need a look. A test should check two things: a null path throws before the file manager is touched, and a valid save still reaches saveBitmap with the same path, frame and bitmap.